The quit dialog listeners in LandingQuitFragment use lambda parameters named dialog1 and dialog12. Those names say nothing about what the parameter is, and they sit next to the outer dialog variable, which invites mixing the two up. Rename them to names that describe their role. Behaviour must not change. Related classes that use similar placeholder names should be made consistent too.

In the quit dialog setup, the dismiss listener takes a parameter dialog1. The exit click listener also uses dialog1 and passes it to defaultClickListener.onClick. The continue listener uses dialog12 and passes it to continueClickListener.onClick. These names only avoid a clash with the enclosing dialog variable and do not say what they are. I'll use dismissedDialog for the dismiss callback and clickedDialog for both click callbacks. Using the same name in the exit and continue listeners is fine because each lambda has its own scope. Each listener must still forward its own parameter, not the outer dialog. The stat reporting and the wasAutoCountDown restore logic stay the same.

The same cleanup applies to related classes. In QuitDialogClickListener.onClick, dialog1 becomes clickedDialog. In ReadPlanStartCallback.onSuccess, the parameter item becomes result. In RewardLandingPage.createQuitDialog, the local item becomes advertTypeData. Every use of each renamed identifier has to be updated.

This is a pure rename, so no new tests are needed. The existing tests should still show that the exit click reports the stat and then calls defaultClickListener with the same dialog and which values it received. The continue path should behave the same way.